On the network configuration screen, the permission callbacks are inverted. Granting the permission shows an error toast and stops there, while denying it goes on to check location and start a Wi‑Fi scan. Users who grant access never get a scan. The outcome should be reversed: granting proceeds and denying shows the toast.

Right now `onGranted` in ConfigureNetworkPermissionListener dismisses the loading dialog and shows toast 2131822192. `onDenied` does the real work: if `checkLocationEnabled()` is false it dismisses the loading dialog and calls `showLocationDialog()`, and otherwise it calls `startWifiScan()`. The doc comment even presents this as intended, saying that a scan starts "even on denial". That is backwards. When the permission is already held, `requestPermission` probably answers `onGranted` immediately, so those users just get the toast.

I'll swap the two bodies instead of trying to patch around the wrong callback. The location-check branch goes into `onGranted` and the toast into `onDenied`. The comment gets rewritten to describe the granted path. `onResultOK` stays as it is. I still need to check that other files registering this listener aren't relying on the inverted behaviour. A test should pin down three cases: granted with location on starts a scan, granted with location off dismisses the dialog and shows the location dialog, and denied dismisses the dialog and shows the toast.